Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-true helper. The copies differ slightly in timeout, step order and name. The goal is one shared helper that all of these tests use, so behaviour stays consistent and future fixes land in one place.

AccountTest has a private waitFor that gives up after 20 seconds. On each pass it checks the deadline, idles the main looper with shadowOf(Looper.getMainLooper()), then sleeps 20 ms. AboutFeedbackBrowserTest has the same idea with a 5 second limit, and it sleeps before idling. RiderSignUpTest calls its version idleUntil, with a 20 second limit and the sleep first. Three copies invite drift. I'll move one top-level waitFor into the takeaway test package. It takes an optional timeout that defaults to 20 seconds, and it keeps AccountTest's order: idle first, then sleep.

Giving the timeout a default means AccountTest and RiderSignUpTest need no argument. AboutFeedbackBrowserTest passes 5000 so its limit does not change. RiderSignUpTest's idleUntil calls get renamed to waitFor. Each class imports com.ralterix.android.takeaway.waitFor, and AccountTest drops its Looper import. Putting the timeout first with the condition as a trailing lambda keeps the call sites short. Swapping the sleep and idle order should make no difference, since the condition is checked again on every pass. No new test is needed; the existing suites should still pass unchanged.